The buffer cache and its helper classes have confusing names. The load-context parameter is spelled "loadCntxt" in some places and "loadCntxtn" in others. A boolean called "references" actually controls whether reclaimed page indexes go back to the free stack. A predicate named as though it approves a resize really means the resize is too small to bother with. Reader and slot parameters have names that don't match what they hold. I want these names to say what they mean, consistently across the cache, allocator, latch map, readers and tests, with no change in behaviour. Anyone reading the reclaim and resize paths should be able to follow them without guessing.

The read paths (readByte, readInt, readBytes) each take a LoadContext and pass it through acquireBuffer, and from there into loadBuffer and the abstract load. Along the way the parameter is called loadCntxt almost everywhere but loadCntxtn in loadBuffer, which looks like a typo. The javadoc on readByte also documents loadCntxt. None of this is wrong at runtime, but the inconsistency makes grepping harder. I'll rename every occurrence to loadContext, including the @param tag so the doc stays in sync. Java parameter names aren't part of the call signature, so no caller breaks. Subclasses that override load can keep their own names, but I'll update the test subclasses so the codebase reads the same everywhere.

The more misleading name is in reclaimBuffers. Its second argument is a boolean called references. All it does is decide whether allocator.returnIndexes is called with the candidates. The comment above it already says resize passes false because those indexes lie past the shrunken page array and must not return to the free stack. So the flag really means "return to free stack", and I'll name it returnToFreeStack so the comment and the code agree. In resize, the local Stack<Integer> holding what allocator.resize hands back is also called references. It holds the page indexes that were dropped, so droppedIndexes fits. The null check keeps its meaning: no page was dropped, so there is nothing to reclaim.

While I'm inside reclaimBuffers, the loop copies the key into a local Long search only to call entries.remove(search). I'll pass entry.getKey() straight in. The order matters and stays the same: valid is set to false before the entry is removed, so readers holding the handle see it is stale and retry. I won't touch the synchronized (allocator) block or the assert on allReleased.

The same cleanup reaches the allocator, since returnIndexes also calls its parameter references. It becomes pageIndexes. isResizeAcceptable returns true exactly when resize should bail out with null, which is the opposite of what "acceptable" suggests. Per its comment, that is growth under 10 percent or any change under ten million bytes. isResizeNegligible says what a true result means. It's a private method, so only the one call site needs updating. There's also a (long) cast on blockSize minus writePosition inside a += into a long. That cast widens the int difference after it is computed, exactly what the compound assignment already does, so dropping it changes nothing.

The smaller helpers get matching names. LatchMap.release takes register, but it is a generic latch map keyed by a long, so key is clearer there. BufferSlot's constructor takes array and index, which should be page and bufferIndex, matching the fields. Its write takes name when it's arbitrary content. IntReader and ByteReader call their third parameter length, but the callers here pass the start offset (start and intStart). I'll rename it to offset and update the interface comment, while leaving the meaning to each implementation as it says now. Implementations of those interfaces elsewhere in the project probably still use the old names. That compiles fine, but they're worth a look.

Since behaviour should be identical, the existing cache tests are the main check, and they should pass unchanged apart from the renamed override parameters. What I'd like pinned down is around the flag I'm renaming. A shrinking resize that drops pages should invalidate and remove the affected entries without putting those indexes back on the free stack. A negligible resize should return null and leave the entries untouched. Reads issued after such a reclaim should reload rather than return stale data.